Rectangles passed in to be laid over the IR image get changed every time the view draws, so they creep and shrink over frames and are placed wrong. Point markers also come out at the wrong size in the scaled render. Callers' rectangles must stay as given.

The overlay drawing code maps each rect from image units to view units by writing straight into the RectF that the caller handed in. Each redraw scales an already scaled rect again, so the box drifts. The caller's data is also corrupted. The right and bottom edges are only multiplied by scalexL and scalexH, with no bound.left or bound.top added, so the box is misplaced whenever the bound is not at the origin. I could map back after drawing or reuse a scratch field. I prefer to build a fresh local RectF with all four edges offset and scaled. That is simpler, and the clamping to bound.bottom that follows then acts only on the copy.

A test should hand in a rect, call draw several times and check that the rect still equals what was given. In the bitmap render that rescales textSize, drawPointLineLength and drawClickRec by rect.width() / getDisplayRect().width(), drawPointSize is not scaled. I will set it to tempP * scale. I still need to check that tempP is captured and restored the same way as the others.